The callback dispatch code reads poorly because local variables holding listeners carry generic names like function1 and function12. They say nothing about which listener they hold. I want the locals named after the listener they hold, so the paths for contact selection and theme selection are easy to tell apart when reading or debugging. Behaviour must not change.

In DataDispatch, each branch reads a nullable Function1 field from listenerHolder, either onContactSelected or onThemeSelected. It puts the field in a local, checks it for null, and invokes it with dalnoFenEntity. The locals are called function1 and function12, so the only link to the field is the assignment line. I'll rename each local to the field it copies. A copy is still needed, because reading the field once into a local keeps the null check and the invoke on the same reference. Dropping the local and reading the field twice would change that.

This is a rename only. The null guard, the argument check before it, and the early return stay as they are. The same pattern probably shows up in ListenerHolder, CallbackForwarder and KindPredicate, where function1 should become listener, callback or pending, so the naming is consistent everywhere. A test only needs to confirm that each listener still receives the entity and that a null listener does nothing.